The screen lifecycle method names mislead. ItemMenu and its subclasses, such as the welcome-back screen, use decide for staged loading that reports progress, begin for suspending, step for resuming after a screen is popped, end for the per-frame update, and attach for drawing. Anyone reading the welcome-back screen has to work out what each hook really does, and the comments that refer to these methods repeat the confusion. The lifecycle hooks should have names that say what they do, used the same way across every screen and every comment that mentions them.

In the welcome-back screen, decide does the staged setup. Below 75 it scales the parent's progress into 0..75. At 75 or more it builds the items and returns 100, and it passes up a -1 from the parent. begin and reset are empty. step runs when a screen above is popped, and once welcomeShown is set it calls openMainMenu(false). end and attach only forward to the superclass, and by their use in other screens they are the per-frame update and the draw. So the names describe nothing the methods do. I am renaming them to load, suspend, resume, update and paint. I leave reset as it is, since its name already fits.

These are overrides, so a rename in one screen alone would quietly stop overriding ItemMenu's methods and break the super calls. ItemMenu and every subclass have to change together. That includes AccountCreationScreen, LeaderboardScreen and RaceLeadersScreen, and probably the ScreenStack code that drives the hooks, which I still need to check. Comments that name the hooks, such as the openMainMenu note that points at AccountCreationScreen.step, and the remarks in the other screens about end() and attach(), must follow. Otherwise they point at methods that no longer exist. Adding @Override where it is missing would catch any screen I miss.

Behaviour should not change. A test should show that the progress sequence from load, including the passed-up -1, is the same as before. It should also check that resume after the welcome dialog still opens the main menu with the user kept, and that update and paint still reach ItemMenu.